Our Compose lambdas and callbacks return the unit value through the unclear alias `l2.p_2.a`, which makes the code hard to read. Every one of them should return the standard `kotlin.Unit.INSTANCE` instead, so it is obvious what is returned and behaviour stays the same.

In TintComposableLambda, `invoke` switches on `kind`. It calls ColorSwatch, CanceledIcon or PulseIndicator with the tint, the composer and `G.d_2.W(changedBits | 1)`, and each branch returns `l2.p_2.a`. That name says nothing about what it is. From how it is used, as the result of functions whose real output is a side effect, it is probably the Unit singleton. I'll return `kotlin.Unit.INSTANCE` directly in all three branches. I won't add a local variable, because each branch returns right after its one call.

The same swap has to happen everywhere the alias appears. That covers the restart lambdas, the click and state setters, the `unit` locals in RideLabelMapper and RideScreenLambda, the `result` assignment in CleanupTask, and the effect key in ComposeHelpers, which should become `kotlin.Unit.INSTANCE` too. Some of the remaining uses still need a look, to check nothing compares by identity against a different object. A test should confirm that each `kind` still calls the right composable and that the return value is identical to `kotlin.Unit.INSTANCE`.